The links browser screen no longer fits the rest of the app. The project is moving off the old support libraries, the generated resources now sit under the free app's package, and the chemical database helper has been renamed. On top of that, the page-load error handler appears to bypass the screen's own handling of tapped links. The screen should build again and keep its link behaviour while still reporting load errors.

Today Weblinks imports FloatingActionButton, AppCompatActivity and Toolbar from the android.support packages and builds its database helper as a cesddb. Neither fits once the rest of the app moves to AndroidX and material, and ChemicalData already uses the renamed helper. R also has to be imported explicitly from the free package, because it is no longer generated in this activity's own package. These are mechanical swaps. The field keeps its name, ccesddb, so any later uses in this class probably need no edit, but I should check for calls to methods that were renamed, such as gettbldata becoming queryRows.

The part that needs thought is the error reporting. It installs an anonymous plain WebViewClient that only overrides onReceivedError. Calling setWebViewClient replaces whatever client was set before it, so any link-handling logic in MyWebViewClient is probably dropped. Tapped links then follow default handling and not the app's rules. Rather than folding the error override into yet another separate client, I'll make the anonymous class extend MyWebViewClient. That way one client carries both behaviours and the order of setup no longer matters. I still need to check that MyWebViewClient can be subclassed from here.

A Robolectric test should start the activity from its intent and check that the default page loads and the home button loads the main site. It should confirm that the installed client does not override an on-site link such as the help page, and that back and forward through the history work.